Sorting the ready list on the manage package commands page crashes with a NullPointerException when the column being sorted is missing a value for some objects. Sorting should work on any column, and a missing value should act like an empty string.

The sorter's compare method takes the attribute named by columnIndex (default "SEL_OBJNAME") from each ReadyListObject's attribute map and casts it to String. It then calls compareTo on the first value with the second as the argument. If the first object has no entry for that column, the cast gives null and the compareTo call throws. If only the second is missing, String.compareTo throws when it is handed null. So a missing attribute on either side breaks the sort.

The smallest fix is a small private helper that turns null into an empty string, wrapped around both lookups. Empty values then sort before non-empty ones when ascending, and the existing ascending/descending flip still applies. An explicit null-ordering branch is another option, but it adds code for no behavioural gain. A test should sort objects where the column is missing on the first object, on the second, and on both, and confirm no exception is thrown and the ordering is as described.